The card job tests cover issuing and limits, but nothing checks the flow where a card payment is held for the customer's confirmation. We want two journey tests. In the first, the main screen picks up a held card payment and opens its challenge screen with the merchant's name on it. Approving there gets the approval to the backend and leads to the success screen. In the second, the payment has already been answered elsewhere, and approving it shows the error dialog while the earlier answer stays in place. Without these, a regression in held-payment handling would go unnoticed.

The test class already drives the app through an AppHost with a fake backend. It logs a user in by phone and name and checks outcomes through host.idleUntil and the backend state. The last existing test issues a card, waits for CardErrorDialogFragment in the details fragment's child manager, and asserts the account still has one card. Held card payments have no coverage here, even though the backend state can probably create one with holdCardPayment. That call takes the logged-in account, a merchant name, an amount and a currency, and returns an object whose result field the app is meant to set.

The flow I want to cover starts on MainActivity. Once the account is loaded, an onResume should find the held payment and start PendingChallengeActivity. So the setup is a shared helper, challengeScreen. It builds MainActivity, waits until readerSessionStore().getInfo() is non-null, then cycles pause and resume so the check runs with the session in place. It then builds PendingChallengeActivity from the intent it finds through the existing opened helper, and returns the single PendingChallengeFragment once it is attached. I could try to start the challenge activity directly with a hand-built intent. That would skip the part I most want covered, which is the main screen discovering the payment, so I go through MainActivity.

The challenge fragment's views are looked up through app.di5.ResourceIds. I import that under the alias ChallengeIds so it doesn't clash with anything else named ResourceIds. The name di5 is unclear, but processingCaptionView and processingPrimaryButton are the ids the screen uses. For the approve case I assert that the caption shows "Corner Cafe" and click the primary button. I wait for held.result to become APPROVED, then check that PendingChallengeSuccessActivity was opened. Waiting on the backend field, not on UI, pins down the thing that matters: the answer actually reached the server.

For the answered-elsewhere case, I set held.result to DECLINED after the screen is up but before clicking. That simulates another device answering first. The expected surface is ErrorDialogFragment from app.transaction.detail, not CardErrorDialogFragment. I capture challenge.parentFragmentManager before clicking, because the dialog is probably shown on the activity's manager and the fragment may be removed or replaced afterwards. I then assert the result is still DECLINED, so the later approval doesn't overwrite the first answer. Whether the fake backend rejects an approve once the result is set still needs a look. If it doesn't, this test will rightly fail until it does.

Besides the imports (Button, TextView, APPROVED, DECLINED, the challenge activities and fragment, ErrorDialogFragment), no production code change is planned alongside these tests. The idleUntil call in the helper on the session store isn't asserted. If it times out, the opened lookup fails right after anyway, with a clear message.